The focused-owner supplier reads from an older focus target field and, when asked for its plain value (mode 0), returns a stored value that can drift from the node's real focus state. Callers should get the live focus state of the owner's node, and focus bounds should come from that same node: null when detached or unfocused, and its own bounds when it is the active target.

Today `get` pulls `owner.focusTarget` and casts it to `LayoutNode2` to check `state.active`. It tests `focusState.isDirect()` and reaches the focus owner through `ComposeHelpers3.getNodeOwner` with a cast to `FocusController`. It resolves reference coordinates through `ComposeHelpers3.requireLayoutCoordinates`. Mode 0 returns `owner.value`, a separately stored field, so it can disagree with what the bounds path sees. The owner now exposes its node as `layoutNode`. I want both branches to read from that one object. Mode 0 returns `layoutNode.getFocusState()`, and the bounds branch gates on `isAttached`, which replaces the cast-based active check.

For the direct case I compare `focusState == FocusStatus.Active` instead of calling `isDirect()`. That is probably equivalent, but it needs a check against how focus states are defined. Otherwise I get the view through `NodeUtils.requireOwnerView` and pass the node's own coordinates (`focusTarget.r`, whose name is unclear) to `getBoundsIn`. Null stays the result for a detached node, an unfocused node, or when no active target exists. The owner class and any code that wrote `value` or `focusTarget` probably need updating too. Tests should pin down that mode 0 tracks a focus change, and that each null and bounds case holds.